The long-term record upload in ServerApi folds the gzip file into multipart RequestParams. If the file is missing, the failure is only logged at debug level and the request is still sent without it. The record file should go up through a dedicated file upload, and the Firebase value listener should log the values it receives.

Right now the long-term record upload puts filePair.getGzipFile() into RequestParams under the key "file". It also adds patient_ie_id when the id is not empty, and sends everything through ServerClient.post2. The FileNotFoundException is caught and only written through Log2.debug, so the post still goes out with no file at all. Because the put for patient_ie_id sits inside the same try block, a missing file also drops that field. I want the params to hold only patient_ie_id. The file should be handed straight to a file-posting call, ServerClient.postFile, which takes the URL, the file and the same TextHttpResponseHandler. That removes the try/catch, since putting a string into RequestParams cannot throw.

I still need to check two things in postFile. I need to know how it treats a missing file. I also need to know whether it actually sends the patient_ie_id params, because the new call no longer passes them. Separately, the empty onDataChange in the value listener should log dataSnapshot.getValue() with Log.d, so the received value shows up. A test should pin down that the datapack request still carries the gzip file and reaches onSuccess.